The machine rent price dialog loses its list of prices when the system recreates it, for example after a rotation or when the app is restored after being killed. The dialog then comes back with no entries or may crash. It should come back showing the same prices it had before.

Right now `MachineRentDialog` receives its prices only through the list-taking constructor. The no-argument constructor, which the fragment framework uses when it rebuilds the dialog, leaves `prices` null. `onCreate` only calls super, so nothing restores the field. Any code that later reads `prices` to fill the `PriceAdapter` sees null after a configuration change or process death.

I'll save `prices` into the outgoing Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'd rather not move the list into arguments via a factory, because every caller that uses the list constructor would have to change. Putting it in as a Serializable needs `Price` to implement Serializable, and the list type too. Common lists like ArrayList do, but the cast would fail at runtime for other types, so `Price` probably needs a look in its own file. The read-back is an unchecked cast. A null list saves and restores as null, which matches today's fresh state. The `listener` is still not restored, so the host probably still has to reattach it. A test should rotate while the dialog is open and check that the same prices show.